The view binding class for the big-master head layout, and similar binding classes in other modules, reference layouts through `R$layout`, which probably does not resolve from source, so the modules likely fail to build. They should use each module's ordinary `R.layout` references and inflate the same layouts as before.

Right now `AskLayoutHeadBigMasteerBinding` imports `com.zl.ask.R$layout` and its `inflate` calls `inflater.inflate(R$layout.ask_layout_head_big_masteer, parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. The `$` form is unclear as a source reference. The layout ids live in the nested class `layout` of the module's `R`, and Java source normally reaches that through the dotted name `R.layout`. So I import `com.zl.ask.R` and write `R.layout.ask_layout_head_big_masteer`.

I could instead import `com.zl.ask.R.layout` and refer to a bare `layout`. That reads poorly and breaks the usual `R.x.y` convention, so I import `R` itself. The inflate-unattached-then-addView logic stays exactly as it is. The same swap is needed in the other binding classes that use this pattern, in `com.zl.ask`, `com.lorraro.mine`, `com.business.pack` and `com.lorraro.curriculum`. Whether any `R$id` or other `$` references remain in the `bind` methods still needs a look. A test should confirm the module compiles. It should also confirm that `inflate` with `attachToParent` false returns an unattached root, and that with true the root is added to `parent`.